The download service and the downloader both spell the notification channel id and the download-complete broadcast action and extras as raw string literals. The broadcast action is named after a specific activity. Other parts of the app (folders, videos, the player) repeat literal keys in the same way. A typo or a rename in one place would silently break channel reuse or broadcast delivery. I want every sender and receiver to refer to one shared definition of these keys.

Today DownloadIntentService builds its NotificationChannel and its NotificationCompat.Builder with the literal "srk.hd.player". When a download finishes with a non-zero action, it sends an Intent with the action "srk.hd.player.VID.UI.SRK_VideoDetailsActivitySRK" and the extras "action" and "file_name". Downloader does exactly the same thing with its own copies of these strings. Nothing ties these copies to each other or to the code that receives them, which probably registers a receiver with the same literal. If one copy drifts, the notification lands on a different channel or the completion broadcast is simply missed, and nothing reports the error.

I'll point the channel id in both places at MyApplication.ANDROID_CHANNEL_ID, which the other senders already import. The broadcast action and its two extra keys will come from constants on SRK_BaseActivity. I'm putting them there rather than in MyApplication because the receiving side probably lives on the activity base class, so the keys sit next to whoever listens. I also want a neutral action name instead of one tied to a single activity.

I have to check the receiver too. Whatever registers for the old action string and reads "action" and "file_name" must switch to the same constants. If the action's value changes, a receiver that still uses the old literal would stop receiving the broadcast. The channel constant should keep the old value "srk.hd.player". Otherwise existing installs get a second "Download" channel. Downloader creates its channel with IMPORTANCE_LOW and the service creates it with IMPORTANCE_DEFAULT. Once the channel exists its importance stays as first created, so sharing one id does not change that. A test should check that a completed download's broadcast reaches the registered receiver with the action and file name intact.